MainActivity talks to the support library through names nobody can read or look up: a view helper class called `ah`, a drawer toggle type `b_2`, drawer methods `g` and `f`, an app bar method `a`, and a navigation listener interface `a_2` whose callback is `a(MenuItem)`. The code is hard to review, hard to search, and does not match the documented support library API. The drawer, back-button and search code should call the library by its public, documented names, with exactly the same behaviour as today. Tests and other callers must keep working.

Today MainActivity does four support-library jobs through opaque names. It builds a `b_2` drawer toggle, registers it with `mDrawerLayout.a(toggle)` and calls `toggle.a()`. It animates the floating action menu with `ah.r(...)` plus a chain of one-letter calls. In `onBackPressed` it checks the drawer with `g(Gravity.START)` and closes it with `f(Gravity.START)`. In `onQuerySubmitted` it expands the app bar with `mAppBarLayout.a(true, true)`. The class also implements `NavigationView.a_2` and overrides `a(MenuItem)`. None of this tells the reader what happens, and none of it matches the library's documented API.

I'm mapping each call to its public counterpart:
- The listener becomes `NavigationView.OnNavigationItemSelectedListener`, with `onNavigationItemSelected`.
- The toggle becomes `ActionBarDrawerToggle`, using `addDrawerListener` and `syncState`.
- The drawer calls become `isDrawerOpen` and `closeDrawer`.
- The app bar call becomes `setExpanded(true, true)`.

The animation chain needs the most care. The calls are `b(200L)`, `a(200L)`, `e(1.0F)`, `d(1.0F)` and `c()`. The LoginActivity animations are being converted alongside this, and they fix the meanings: `b` is setStartDelay, `a` is setDuration, `d` is scaleX, `e` is scaleY and `c` is start. So the chain becomes `ViewCompat.animate(floatingActionMenu).setStartDelay(200L).setDuration(200L).scaleY(1.0F).scaleX(1.0F).start()`. It keeps the same delay, duration and order, so the menu still scales in the same way.

I'm renaming in place rather than wrapping the opaque calls in helpers with readable names. A wrapper would keep the unclear symbols alive and add indirection without fixing anything. The change is meant to be purely mechanical, so every argument, constant and call order stays as it is. That includes the 200L values, `Gravity.START`, and publishing the `SelectionEvent` before closing the drawer.

Some opaque names remain, and they still need a look later:
- The superclass `org.polaric.colorful.d_2`, which also appears in LoginActivity.
- `floatingActionMenu.b()` in the back-press branch.

I'm leaving them alone here because I have no confirmed meaning for either.

Other code has to move with this:
- The `@Override` on `onNavigationItemSelected` only compiles once the interface name is right.
- `TestApp.openDrawerItem` calls `main.a(...)` directly, so it must switch to `onNavigationItemSelected`.
- `SupportActionBarProvider` declares `getSupportActionBar()` as returning `android.support.v7.app.a_2`. It has to declare `ActionBar` so the method inherited by the activity still satisfies it.
- `BadgeMenuHelper` uses `q.b(...)`, which should become `MenuItemCompat.setActionView`.
- LoginActivity's animations get the same treatment. Probably other files reference the old names too, and a full build will surface them.

Tests should confirm that behaviour has not changed:
- Choosing a drawer item through `openDrawerItem` publishes the matching `SelectionEvent` and leaves the drawer closed.
- Pressing back with the drawer open closes the drawer before touching search or the FAB menu.
- Submitting a query expands the app bar and sets `getQuery()` before handlers run.
- On first launch, with no saved state, the timeline selection is still published and the FAB still ends at scale 1.0 on both axes.